ImageTextBinding implements an interface imported as viewbinding.ViewBinding rather than the AndroidX one. It also gives callers no way to build a binding from an already-inflated view. The class should work as a standard AndroidX view binding: callers create it from a root view, and a missing child fails with a clear error naming that view's ID.

Right now ImageTextBinding holds a LinearLayout root, a SimpleDraweeView and a MaterialTextView, exposes getRoot(), and implements viewbinding.ViewBinding. That import is probably not the AndroidX interface the sibling bindings use. The only way to get an instance is the constructor, so every caller has to look up the children by hand and cast them. I'll switch the import to androidx.viewbinding.ViewBinding and add a static bind(View). It uses ViewBindings.findChildViewById for R.id.imageView and then R.id.textView, and casts the root to LinearLayout. I'm following the same labeled-block shape being written for FeedItemBinding, CardItemBinding and the others, so the generated-style bindings stay uniform.

When a child is absent, the code breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because the children are checked in order, the first one missing is the one reported. If the root is not a LinearLayout, the cast fails with a ClassCastException. I won't add inflate() here for now. A test should bind a valid layout, and should check that the message names imageView when both children are missing and textView when only textView is missing.